The Robolectric test classes label themselves and their steps with "Job" numbers. One class doc says "Jobs 57-64", and comments inside the download test say things like "Job 61: saving asks for the storage permission first." Those numbers refer to a list that a reader of the tests does not have, so they explain nothing. They also go stale as soon as the list is renumbered or dropped.

The class docs and step comments should describe only what each test covers, in plain words, so that they read on their own. Test behaviour should not change.

Today the class doc of DownloadTest reads "Jobs 57-64: downloads (the download sheet, the gate, the download manager and its rows)." Inside the long manager test, each step carries a job tag: 64 for which server a download came from, 61 for saving behind the storage permission, 62 for handing the video and its subtitles to another player, 63 for the app's own player, and 60 for removing with files. The other test classes follow the same pattern in their headers, for example AccountTest, SearchTest, PurchaseTest, PlayerTest and HomeTest. FavoriteHistoryTest also has "Job 55" and "Job 56" step comments.

These numbers point to a checklist outside the code, so they tie the comments to something a reader of the tests does not have. The text after each colon already says what the step does. The simplest fix is to drop the "Job N:" prefix and capitalise what is left.

I considered keeping the numbers and adding a key somewhere, but that keeps the coupling and gives me a second thing to maintain. Rewriting the comments at length is not needed either. HomeTest is the one header where the numbers carry the meaning: "Jobs 20-24, 29-30 and the bottom navigation" says almost nothing without them. There I write out what the tests cover instead: the home feed and slider, rows, collections, genres and the bottom navigation.

The edge cases are small. The download step comment about the app's player runs over two lines, and only its first line loses the prefix, so the wrap stays readable. The step order and what each step claims must stay the same, because the comments narrate the assertions that follow them. Since these are comments only, no test needs changing. The existing tests should still pass untouched, and that is the check. Before finishing, I still need to search the other test sources for any leftover "Job" wording.